The notes undo/redo sample frame is written against short, meaningless type and method names (`o_2`, `tqb()`, `e()`, `f()`, `c_2`, `d_2`, `b_2`). That makes it useless as an example of how to wire undo and redo into an application. It also falls out of step with the sibling sample frames, which are moving to the viewer's readable public API.

The frame should use the same named viewer, undo manager, listener and command types that users are told to call. Undo and redo failures should be reported to the user through the viewer rather than escaping the menu action. The menu behaviour should stay the same: labels, enabling, accelerators.

Right now the frame creates an `o_2` viewer and calls `tqb()` on it to reach what is evidently the undo machinery. The Undo menu item calls `e()` and the Redo item calls `f()`. A `c_2` callback with a `b()` method gets registered so that `refreshMenus` runs whenever the undo state changes. `refreshMenus` pulls two `b_2` entries from a `d_2`, `d()` for undo and `b()` for redo, and hands them to `updateMenuItem`. That method enables the item and appends the entry's `b()` text to "Undo" or "Redo" when it is non-empty. It disables the item when the entry is null. A reader only knows which call does what because of the comments.

The need is readability and consistency, not a behaviour bug. This file is sample code. The matching EditorFrame and the two SampleFrame variants are being moved to the readable names. Those are `NotesViewer`/`ContentEditor`, `getUndoManager()`, `undo()`/`redo()`, `addChangeListener` with a standard Swing `ChangeListener`, `getUndoCommand()`/`getRedoCommand()` returning an `Annotation`, and `getName()` on it. I want this frame to match them line for line, so all the samples teach one pattern.

In the named API, `undo()` and `redo()` declare `PDFException`, so the anonymous `ActionListener`s have to deal with it. I could rethrow it as an unchecked exception or log it. I'll follow the sibling frames instead: catch it and call `getViewer().showError(ex.getMessage(), ex)`. That keeps the failure visible in the viewer's own error UI rather than dumping it on the event thread, and it keeps EditorFrame and this frame identical.

For the change notification, the old `c_2.b()` becomes `ChangeListener.stateChanged(ChangeEvent)`. The event argument isn't needed, because `refreshMenus` re-reads both commands from the undo manager anyway. The listener is still registered once, inside the lazy `getViewer()`, so it is attached exactly when the viewer is first built.

Edge cases stay as they are. A null command still disables the item and resets the text to the bare action word. A null or empty name still yields just "Undo" or "Redo". A non-empty name produces "Undo <name>". `getName()` is called twice in the condition and once for the text, as `b()` was before; that is harmless for a simple accessor. The items still start disabled until the first state callback. The accelerator setup for Ctrl/Cmd+Z and Ctrl/Cmd+Y isn't touched. The imports need updating to the new types and to the `javax.swing.event` classes, and the obscure `com.solvalio.sign.api` imports go away.

For testing, I'd want a check that performing an undoable edit enables Undo with the command's name in its label. Undoing should then enable Redo with the matching label. Once the stack is empty, both items should return to a disabled state with plain "Undo"/"Redo" text. A command with an empty name should give the bare word. A test should also make `undo()` throw a `PDFException` and confirm that `showError` receives the message and that the menu action returns normally.